The main money fragment's view binding exposes its note container and list as mNoteLayout and mRecyclerView. That Hungarian-style "m" prefix clashes with the plain naming that other bindings in the project are moving to. The binding also gives no typed access to the "more" image (more_image) or the name label (name_label) in this layout, so callers have to look those views up by hand. I want the note layout and recycler view exposed under plain names, plus typed, required fields for the more image and the name label. The view IDs themselves should stay as they are.

Right now MoneyMainFragmentBinding holds rootView, contentLayout, mNoteLayout, mRecyclerView and mViewPager. Its bind method looks up R.id.mNoteLayout, R.id.mRecyclerView and the view pager by ID. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Callers that need the more image or the name label have no field for them, and the two prefixed field names stand out against the cleaner names being introduced in sibling bindings.

I'll rename the fields to noteLayout and recyclerView. I won't touch the R.id constants. Renaming the IDs would mean editing the layout XML and every other reference to them, which is a bigger change than I want here. So bind still resolves R.id.mNoteLayout and R.id.mRecyclerView and only the Java-side names change. mViewPager keeps its name for now. For the new views I'll add moreImage as an ImageView and nameLabel as a TextView, both @NonNull. I'll also add two constructor parameters after mViewPager and assign them in the constructor. In bind they get looked up through ViewBindings.findChildViewById with R.id.more_image and R.id.name_label, after the existing lookups. Each follows the same break-missingId pattern, and both are passed to the constructor in matching positions.

There's an edge case with marking them required. If the layout (or some configuration variant of it) has no more_image or name_label, bind will throw where it used to succeed. I need to check the layout to confirm both IDs exist under this root before I commit to non-null fields. The ordering comment in the class matters too. The constructor arguments must line up with the fields, because swapping two adjacent parameters of the same type would compile silently.

Anything that reads binding.mNoteLayout or binding.mRecyclerView will stop compiling, so I have to update the fragment code that uses them. There are probably a few other callers, which I still need to search for. A test should inflate the layout, call bind, and check a few things. noteLayout, recyclerView, moreImage and nameLabel should be non-null. Each should be the same object that findViewById returns for its ID. moreImage should be an ImageView and nameLabel a TextView. A second test should bind a tree that lacks name_label and assert that the NullPointerException message names that resource.